The history adapter passes bare magic numbers to Android APIs: 7 as the log priority and 0 as the speech queue mode. It also does redundant casts. A comment has to explain each number. The code should name the framework constants directly, so it reads clearly without explanatory comments, and behavior stays identical.

In getItem, HistoryAdapter calls Log.println with priority 7, and a comment explains that this is Log.ASSERT. It also casts the element of history to HistoryItem even though getItem already returns this.history.get(position) as a HistoryItem without a cast, so the list is probably typed. getItemId casts position to long, which Java widens on its own. The click handler calls tts.speak with queue mode 0, and a comment calls it QUEUE_FLUSH, again with a redundant HistoryItem cast. I'll use Log.ASSERT and TextToSpeech.QUEUE_FLUSH by name, drop the casts, and delete the comment that only decoded the 7. The comments about id instability and ignoring taps while speaking stay, because they describe behavior and not constants.

The values are the same, so logging, ids and speech behavior don't change. I need a TextToSpeech import if the file lacks one. The same cleanup of mode 0 to Context.MODE_PRIVATE applies in HistoryStore and CameraFragment. There is no behavior to test beyond confirming it still compiles and speaks as before.